Several wrapper methods in the JSON array class create a wrapper, store it in a throwaway local such as `v`, and return it on the next line. Among them are GetJSONArray, GetJSONObject, OptJSONArray, OptJSONObject and ToJSONObject. The extra temporaries add noise and make these one-purpose accessors harder to scan. They should return their result directly, with identical behaviour, exceptions and return types. This is a readability cleanup only.

Each of these accessors in Mellalix_JSONArray calls the underlying JSONArray method, wraps the result in a new Mellalix_JSONArray or Mellalix_JSONObject, and assigns it to `v` before returning it. The local adds nothing. There is no null check, no logging and no further use. So I can return the constructor expression directly. The wrapped call and its argument (`index`, or `names.getObject()` in ToJSONObject) stay exactly the same, so any JSONException from the get variants still propagates as before. The opt variants still pass through whatever the underlying optJSONArray/optJSONObject returns, including null, so a possibly uninitialized wrapper comes back just as it does today. I'm not adding any null handling, because that would change behaviour in a pure cleanup.

The same redundant-local pattern shows up in the object wrapper's Accumulate, GetJSONArray, OptJSONArray and getNames. It also appears in the Volley getHeaders override and in getGetMultipartParams, so I'm tidying those in the same pass for consistency. No signatures or throws clauses change, so callers are unaffected. Existing tests should still pass unchanged. Any test worth keeping would confirm that a get on a non-array index still throws JSONException, and that opt on a missing index still yields a wrapper around null.